Across the app, views fetched with findViewById are wrapped in explicit casts such as (TextView) or (ImageView). Newer SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Remove them everywhere while keeping behaviour unchanged.

In PBOCProgressDialog the constructor assigns text by casting findViewById(R.id.message) to TextView, and onWindowFocusChanged casts the spinner lookup to ImageView. Since findViewById is declared generically, with T extending View, on Activity, Dialog and View when compiling against a recent enough SDK, the target type is inferred from the assignment, so the casts add nothing. I drop them in this class and in the other dialogs, activities and custom views, including layout.findViewById calls on inflated views. The result type of each call is unchanged, so a mismatch between the layout and the field still fails with a ClassCastException at runtime, as it does now.

I keep the (AnimationDrawable) cast on getBackground(), because that method returns a plain Drawable and is not generic. The comment explaining that the cast throws for any other background type stays true. One thing still needs a look: the compile SDK level must actually provide the generic signature, or these assignments won't compile. There is no new behaviour to test. A clean build with no new lint warnings, plus the existing screens opening normally, is enough.